The ad-visibility check in GameRenderer stores mStart.adView.getVisibility() in a local named inv that is read only once. That adds noise without adding meaning. The check should read the visibility directly, with behaviour unchanged: hide the ad on the add screen and show it everywhere else.

Right now GameRenderer reads mStart.adView.getVisibility() into a local int inv in both branches. When M.GameScreen equals M.GameADD, it sends View.INVISIBLE through the handler if inv is View.VISIBLE. Otherwise, it sends View.VISIBLE if inv is View.INVISIBLE. Each local is read once, right after it is assigned, so folding the call into the comparison is a plain inline. The getVisibility() call still happens exactly once per branch, and the try/catch around handler.sendEmptyMessage stays as it is. This fits the wider cleanup that is dropping other throwaway locals and redundant casts.

I am not touching the threading comment or moving the visibility read itself. Any question about reading the view off the GL thread is separate. A View.GONE state still matches neither condition, the same as now. A test should pin down that the add screen posts INVISIBLE only when the ad is visible, that other screens post VISIBLE only when it is invisible, and that nothing is sent otherwise.